In the alarm list adapter's bind method, the text that `AlarmDeviceManager.getEventText` produces for an alarm is stored in a local called `e`. It is then passed to `setText` in every branch of the event switch. In Java, `e` usually means an exception, as in the `catch (JSONException e)` blocks elsewhere in the project. A reader scanning the switch cannot tell what is being shown without scrolling back to the declaration. The variable should have a name that says it holds the event's display text. What appears on screen must not change.

Right now `onBindViewHolder` computes the event's display text once, from `info.getEvent()` and `info`, and stores it in `e`. A switch on the same event string follows. Each case, from "IntervalWakeAlarm" through "ReserveWakeAlarm", sets that text on `viewHolder.eventText`, picks an icon and sets a text colour. The logic is fine. The problem is that the name hides the meaning, and a one-letter name in Java suggests an exception.

I'm renaming the local to `eventText` and updating every use in the switch cases. The name also matches the view field `viewHolder.eventText`, so each call reads as putting the event text into the event-text view. That overlap doesn't cause a clash, because one is a local and the other is reached through `viewHolder`. I considered folding the repeated `setText` out of the switch, but that changes the method's structure. Today each case also owns its colour and icon, and any default handling depends on how the switch ends. Keeping the change to a pure rename means no row can change how it is displayed.

As for edge cases, I need to check that no other local in this method is already called `eventText`. I also need to catch every reference to `e` in the method, including any in the later part of the switch that I haven't touched yet. Any `e` left behind would fail to compile, so the compiler will find misses. Near-term, the same cleanup fits other vague names in the same area: `i` for the shared intent in `ReceiveFileActivity`, `ol` for the padding count in `RecordTimeAdapter`, and the `is` flag on `AlarmMsgEditPresenter.refreshSearch`. Those are separate files and don't affect this one.

Since nothing changes in behaviour, a test only needs to confirm that binding an `AlarmInfo` for each event type still sets the same text, icon and colour as before. For example, "LocalAlarm" should still show `missed_call_ico` in `#da4a4a`, and "TYPE_RECEIVED_CALL" should still use `#0db007`. A clean build plus that check is enough.